The browser-selection handler and its related classes implement an unreadable single-function interface, `l_2`, and its method `c`. That makes the code hard to follow and keeps it apart from the standard Kotlin function types. The handler should implement the ordinary one-argument function interface so that callers can invoke it the usual way.

BrowserSelectionHandler implements `l_2` and does its work in `c(Object)`. It only acts when `kind` is 4, where it stores the picked BrowserInfo's package as the browser for cleaned links, and it throws IllegalStateException for any other kind. The interface name `l_2` and the method name `c` say nothing about what they are. The standard Kotlin `Function1` with `invoke` already describes exactly this shape. The cleanest fix is to implement `Function1` directly and rename the override to `invoke`, leaving the body alone. A local wrapper interface would only add another layer.

This is not a local change. Everything typed as `l_2` has to move together: BrowserMenuItemClickListener's `handler` field and its call, the URL transformers, `transformerFor` in LinkUntracker, and Initializer. The `a_2` implementers move to `Function0` at the same time. A test should confirm that invoking the handler with kind 4 still stores the package, and that any other kind still throws with the message "Unknown kind" followed by the kind.